The Day 1→2 walkthrough test skips part of the story. After the scene-10311 dialogue it goes straight to the guest-room long press and the exit home. The study, the dining room, the upstairs area and the hall switch are never played. So the test can pass even when any of those steps is broken: the study's tap quiz, the dining-room door dial, the upstairs tilt maze, or the hall switch and its dialogue. The test should play these sections in order, as a player would, and check that each puzzle clears and the expected scenes follow.

The test already drives the game with a set of helpers. Scenes.tapScene taps design coordinates on the current scene, and play(...) steps through dialogue ids. puzzle(...) gets the puzzle activity that was started, and Play.tap, Play.press and Play.assertCleared act on it. Scenes.leaveAndReturn moves away from the tab and back so the scene re-reads game state. The gap sits right after play(10311). Later in the test, the guest-room long press and the exit depend on the game state these skipped sections would produce. So I add the missing segments there, in story order, and reuse the same helpers so the new code reads like the rest of the method.

The study is a quiz. I enter it by tapping at 657, 550, then tap the same spot at 250, 600 seven times. After that, the activity started should be QuizClearActivity, which I check with started(). Then I leave and return, and play dialogue 10702.

The dining room reaches DoorDiningActivity through two scene taps. The dial has four digits. Each digit advances by one per tap on boardImageView, at x = 116 + 178·d and y = 292 in design pixels, scaled with Play.px so the taps hit the right spot at any density. To set 1225, I tap each column 1, 2, 2 and 5 times. The OK button is probably not exposed, so I get okButton through ReflectionHelpers, the same way other fields are read in this test, and press it. I assert clearing with id 1001, then play 10501.

The tilt maze is the one new kind of input. Robolectric's SensorManager shadow starts with no accelerometer. If the activity asks for the default accelerometer and gets nothing, it probably never registers a listener. So I create one with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and add it to the shadow before I take the activity with puzzle(TiltBlockActivity.class). I still need to confirm that the activity registers its listener at the point that sequence assumes. I could reach into the activity and call its listener directly, but that would skip the registration path. Sending events through sendSensorEventToListeners, built with SensorEventBuilder, covers registration too. Each tilt carries x and y of ±5 or 0, with z at 9.8 for gravity. The sequence of nine moves should walk the block from start to goal. The sign convention is the part to watch: if the activity maps the axes differently, the block goes the wrong way.

Between tilts I call Play.settle, because the block probably animates or moves on the main looper. Without settling, the next event may arrive while the block is still moving and get ignored or merged, and the maze would fail for timing reasons instead of logic. After the last move I assert clearing with id 1000, leave and return, and play 10603 and 10604. The entry into this area goes through play(10601) and then a tap, with 10602 played before the puzzle opens.

Last is the hall switch. I tap at 481, 460, play 10704, then tap 400, 500. This leaves the game in the state the existing guest-room section expects. Nothing else in the test needs to change apart from the new imports: Context, Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder, ShadowSensor, and the two activity classes. Together the segments check that each puzzle's solution still clears, with the ids 1001 and 1000, and that the dialogue chain continues. If a coordinate, a solution or a state transition drifts, the test should now fail at that section instead of passing silently.